Several activities still wrap every findViewById call in an explicit cast, for example (TextView) or (Toolbar). The casts are redundant because findViewById is generic, so the IDE and lint flag them. They clutter each initComponent method. The view lookups should read cleanly with no cast, and the screens must behave exactly as they do now.

In ProfileActivity.initComponent, the toolbar and the six TextView fields (tvName, tvEmail, tvNumber, tvCity, tvUpdate, tvResetPassword) are each assigned from findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the field's declared type. That adds noise and triggers the redundant-cast warning, so I'll drop the casts and keep the same IDs and fields. The toolbar setup and the click listener stay untouched.

The same pattern appears in the depth activities and the pivot and Fibonacci calculators, which include EditText, Button, TableLayout and AdView lookups. I'll clean those in the same sweep so the codebase is consistent, and I'll check the remaining files. The edge case is a field declared with a wider or different type than the view in the layout. Dropping the cast leaves any mismatch to the cast the compiler inserts at the call, so the failure still happens at runtime, at the same spot. I still want to check that the compile SDK or support library provides the generic signature. A build plus a smoke launch of each screen confirms nothing changes.